Preconditions has become a grab-bag of one-line pass-throughs to Kotlin runtime calls: null checks, equality, lazy, list builders and string prefix tests. Several names do the same thing, so nobody can tell which one to use. The string and coroutine helper classes add another layer of the same kind. I want the main splash/map activity, and the other callers being cleaned up alongside it, to call the Kotlin runtime directly. Preconditions should keep only app-specific helpers, and crash reporting should go through its current entry point. Behaviour must not change: same checks, same routing on new intents, same fragment setup.

MainActivityLatest currently sends every runtime check and utility through app-level wrappers. The constructor builds mainFragment with Preconditions.lazy and the fragment list with CoroutineHelper.arrayListOf. onSaveInstanceState null-checks its Bundle with Preconditions.checkNotNullParameter. The fragment transaction setup and onNewIntent use Preconditions.checkNotNullExpression. Route-prefix matching goes through StringUtils.startsWith, and caught exceptions go to Preconditions.logException. None of these wrappers adds anything. In Preconditions the null and equality helpers just forward to Intrinsics, and there are several names for the same call: checkNotNullParameter, checkParameterNotNull, checkParameter and requireNonNull all do the identical thing. That duplication is the real problem. Reading a call site, you cannot tell whether one variant differs from another.

I am trimming Preconditions down to what it says it holds: coroutine launch, the debug log and crash report, toasts, click listeners, the keyboard, formatting, and the purchase state. The pass-throughs go away. Callers like this activity then import kotlin.LazyKt, kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and call them directly. The other direction would be to keep the wrappers and pick one canonical name among the duplicates. That still leaves an indirection that only renames stdlib calls, and the same stdlib calls already appear directly in other files, for example the StringsKt import in ActionLambda. Going direct makes the code consistent with what is already there.

Crash reporting stays an app concern, so it remains on Preconditions. In this file the catch blocks in dispatchTouchEvent, the fragment transaction setup and the later try block switch from logException to recordException. Before I rely on recordException I need to confirm it exists on Preconditions with a Throwable or Exception parameter and still reaches the Crashlytics path. Preconditions.log stays as it is for the onNewIntent trace.

The main risk is a silent change in semantics. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue are what the wrappers forwarded to, so a null still throws the same way with the same name string. StringsKt.startsWith with ignoreCase false matches a case-sensitive prefix test, but I should confirm the old StringUtils.startsWith took its third argument the same way. LazyKt.lazy with one argument uses the synchronized mode. Preconditions imported LazyThreadSafetyMode, so I need to check whether its lazy wrapper chose a different mode. If it did, I should pass that mode explicitly rather than change thread-safety behaviour. CollectionsKt.arrayListOf returns a mutable ArrayList, and fragments.get(0) keeps working.

Dropping these methods breaks every remaining caller across the codebase, not just this activity. ActionLambda and ImageLoadListener2 are being moved to Intrinsics in the same pass, and other files probably need the same treatment. A full compile is the real check that no call to a deleted wrapper remains. The helper classes whose imports I am dropping here may still serve other files, so I will leave their fate to a separate look.

Tests should pin down behaviour rather than structure. onSaveInstanceState with a real Bundle should still set the RECREATED_KEY flag to true. onNewIntent with a key starting with MAIN_ROUTE_PREFIX, and newer than AdLoadTimes.lastRouteKey, should update lastRouteKey, clear pendingAction and set pendingLocate on the MapPage. A key starting with SECOND_ROUTE_PREFIX should set a pending action instead. A key with the prefix in different case should match neither, which confirms the comparison is case-sensitive. A null key should be a no-op.